On the applications screen, every card that has an application says "Postulado", even when the recruiter has moved the application on, for example to status 8. Each card should show the status of its own application, in the same words the older applications list uses. That way candidates can see where each application stands.

Right now JobAdCard decides its label from only two things. If the ad is expired it says "Vacante expirada". Otherwise, if isApplied is true or applyId is greater than zero, it says "Postulado". The card never looks at the application's statusId, so an application the recruiter has advanced looks the same as one just sent. I want the card to branch on jobAd.statusId and map it to the string resources that ItemHolder uses: 0, 1, 4, 8 and 12. Any other value should give an empty label. I'll keep the expired check first. Using stringResource instead of hardcoded text keeps the wording in step with the older list. I still need to check that statusId actually gets filled in from the applications response, probably in the model or the mapper.

For the test, I'll post applications for two jobs through the test server. I'll accept 201, or 409 if the account already applied. Then I'll set one of them to status 8 on the server and open ApplyRecordsActivity. Each title should sit under its own status text: "Seleccionado" for the advanced application and "Postulado" for the fresh one. That pins down that cards don't share or default their labels.